XFragment and ScreenActivity each carry the same near-identical block of IView methods that forward states, the waiting view, the loading dialog and toasts to their ScreenStates. Both also force every subclass to implement getPullRefreshLayoutID, getStateLayoutID and setListener, even screens with no pull-to-refresh layout, no state layout and no listeners. That produces boilerplate stubs, and the two bases drift apart: the fragment null-checks and falls back to To.oo for toasts, the activity does not. The base classes should share a single forwarding behaviour, and those hooks should become optional with sensible "none" defaults.

Right now XFragment implements IView directly. It overrides hideDiaLogView, showLoodingView, showLoodingDialog, showContentView, showErrorView, showEmptyView, showNoNetworkView, showTimeErrorView and ToToast, and each one checks that states is non-null before calling the matching ScreenStates method. ToToast falls back to To.oo when there is no states yet. ScreenActivity has the same overrides but without the null checks. getPullRefreshLayoutID, getStateLayoutID and setListener are abstract in both classes, so every fragment and screen has to write them out, usually as a return of 0 or an empty body.

I plan to move the forwarding into one interface, StatesView, which extends IView. It needs a single accessor, screenStates(), and gives default implementations of all the IView state and toast methods, plus an empty startRefresh. Both bases then implement StatesView and simply return their states field. I prefer a default-method interface to a shared abstract superclass because the two bases already extend different classes, RxFragment and AppCompatActivity. I keep the fragment's behaviour, null-safe with the To.oo fallback, as the common one. The activity says its states is made in onCreate, so the null check costs it nothing and protects any call made earlier.

The three hooks become concrete. The two ids return 0 and setListener is empty. The existing comments already say that 0 means the screen has no such layout, so the default matches what the setup code presumably expects. I still need to check that the code reading these ids in onViewCreated and onCreate skips a 0 rather than calling findViewById with it. XFragment keeps showDialogLoading, which now reaches the default showLoodingDialog. Subclasses that overrode these methods keep their behaviour, because their overrides win over the defaults. A subclass that called super.showErrorView and similar methods probably still compiles, since the superclass inherits the default. Simpler subclasses such as MessageUnreadFragment can shed their stubs or reuse a sibling, and other subclasses likely need their now-redundant overrides removed.

Tests should pin down a few things. With screenStates() returning null, every state call does nothing and ToToast still goes through To.oo. With a ScreenStates present, each IView method reaches the right ScreenStates method, for example showLoodingView reaching showLoadingView and hideDiaLogView reaching hideWaiting. A fragment that declares none of the hooks builds and shows its content without a refresh or state layout.